The read-aloud toggle in the fitness regimen list gets its play and pause icons through an unclear helper call, `Utils.e()`, used as the context. Other adapters and view bindings use the same kind of cryptic names. The helpers should be called by their readable names across the project, so the code is easier to follow and stays consistent.

In FitnessRegimenAdapter the read button toggles between "朗读" and "暂停". On each toggle it sets a compound drawable with ContextCompat.getDrawable(Utils.e(), …), once for ic_pause and once for ic_read. The name `e` says nothing about what comes back. From how it is used, it is probably the application context. The same helper is used by ElegantDemeanourAdapter and InformationAdapter, and the JZVideoPlayer and view-binding helpers have similar opaque fields and methods. I will move every caller to descriptive names: Utils.getApp() here, plus thumbImageView, TOOL_BAR_EXIST, setUp and findRequiredViewAsType elsewhere.

The behaviour has to stay the same. The text checks, the `length() < 4000` branch and the release() call when stopping all stay as they are. Only the accessor name changes. The Utils class itself still needs a look: getApp() must exist and return the same application context that e() returned, and no caller may be left on the old name. I don't plan to cache a context in the adapter, because the shared helper keeps things uniform. A check should confirm that tapping the button still swaps both the label and the icon each time, and that the project builds with every renamed reference resolved.